Our list adapters override per-class numbered hooks such as convert2, convert40, convert55 and convert101. The names say nothing and differ from adapter to adapter. We want every adapter to override one common, clearly named item-binding hook, so the code is easier to read and maintain.

In RecommendPayWithoutAdapter the item binding lives in an override called convert55. It takes a nullable YBMBaseHolder and a PaymentSuiXinPinSkusItemBean. It calls super.convert55, then uses holder.bindItem to fill the goods image and the other views. The number in the name carries no meaning. Sibling adapters each use a different number: convert43 in the grid adapters, convert90 in the spell-group adapter, convert64, convert65 and convert66 in the invoice adapters. I can't tell from the name what a subclass hooks into. I could give each class a descriptive local alias, but that keeps the inconsistency. I'd rather rename every override to a single convertItem, across Java and Kotlin, single-type and multi-item adapters alike.

The rename has to match the base-class hook, or the override won't compile. The super.convert55 call stays as it is here. The spell-group adapter likewise keeps super.convert90. I still need to check whether PaymentSuiXinPinAnalysisPopWindowAdapter still exposes convert55 under that name. If not, the super call has to follow. The body, including the nullable-holder path through bindItem, is untouched. A test should confirm that a bound row still loads its image and fields and still runs the parent's analysis logic.